The home screen no longer builds. The goods, banner, shop, farm, lease and paged-list model classes now expose Kotlin properties rather than Java-style getter and setter methods. The home fragment still calls methods such as getName(), setImageRes(), getCmdAndroid() and getNextPage(), so it fails to compile, along with other screens that use those models. The camera-permission request and the QR-scan result handling also no longer type-check. The fragment should compile against the current models and behave exactly as before: same goods list, icon grid, banner routing, paging and scan handling.

The fragment does several jobs, and all of them go through these models. The goods adapter shows a struck-through "原价" when `is_sales` is 3, `formatArray` is non-null, and the first format has `people_num` above 0. It picks `product_image_url` first and falls back to `imageUrl`. `initIcon` builds nine `BannerBean` tiles from a name and a mipmap resource. The category list starts with a synthetic "推荐" entry. The banner click handler reads `cmdAndroid` and `cmdParameter` to decide which detail screen to open, then opens `url` in a web view if it starts with "http". Both paging callbacks read `nextPage`, `list` and `isLastPage` from the response data.

The cause is plain. The model classes now declare properties, so Kotlin callers must use property syntax. Calls like `getCmdAndroid()`, `setShop_Id()`, `getFormatArray()` and `isLastPage()` no longer resolve. The fix is mechanical: each getter call becomes a property read and each setter call becomes an assignment, using the exact property names the models declare. Some of those names are unusual, such as `shop_Id` next to `shopId` on `ShopBean`, and `is_sales` and `product_image_url`. I have to match each one as declared and not tidy it, or I would be assigning a different field. The surrounding `!!` and null checks stay as they are, so nullability behaviour does not shift while I am only renaming access.

Two other errors are not about the models. `EasyPermissions.requestPermissions(this, ...)` no longer resolves with the fragment as the first argument, so I pass `activity!!` instead. That throws if the fragment is detached. In a click handler it should be attached, so I accept that. However, this probably sends the permission result to the activity's callback rather than the fragment's. I need to check whether the fragment relies on receiving that result itself. Separately, `bundle.getString("result_string")` is now typed nullable, so `result.startsWith("http")` will not compile. I assert non-null at the read. A missing extra fails at that point instead of at the `startsWith` call, which matches how the code already assumes the key is present when `result_type` is 1.

I could add Java-style accessor methods back onto the models so callers keep compiling. I would rather not. The other screens that use these models need the same property-style conversion: the group-buy details screen, the junior-sell screen and the other home fragment. Keeping two ways to reach the same field invites drift. Property access also matches how data binding and the rest of the Kotlin code read these objects.

There are a few edge cases to keep the same. `cmdParameter.toInt()` still throws on a non-numeric parameter for the goods and adoption routes. The `url != null` guard stays in front of `startsWith`. The image fallback still treats an empty string like null. The `categoryList[selectCategory].id.toString()` request parameter must stay a string. The `ecologyrent` login check on `mApplication.getUser_2()` is untouched; only the lease bean's `id` assignment changes.

The first check is a clean compile of the fragment. After that, a test or manual pass should confirm the visible behaviour. The strikethrough appears only for `is_sales` 3 with `people_num` above 0. The image falls back to `imageUrl` when `product_image_url` is empty. The nine icon tiles show the right names and images. Each banner command opens its screen with the parameter in the correct field, for example `shop_Id` for hostels and `shopId` for catering. Paging stops when `isLastPage` is true. A QR result starting with "http" still opens the web view.